Several UI tests (club explain, secretary, secretary view, name card) each repeat the same five steps to reach Bob's row in the friends window. This duplication makes the tests noisy and fragile. A single shared way to open the friends window and tap a friend by name is wanted.

Right now each test clicks the main menu's button 12 and waits for window 13. It then fetches the ListView with id myfriendsListLVFS and waits until it has more than one child. Last, it calls OnFriends.clickRow with "Bob". This sequence appears in ClubExplainTest, SecretaryTest, SecretaryViewTest and NameCardTest. If the window number, the list id or the readiness condition changes, four places have to change together. OnFriends already holds openFriends, list and clickRow, so it is the natural home for one helper that takes the activity and a friend name. A generic helper elsewhere would fit worse.

For ClubExplainTest, the block becomes one call. Its ListView import is no longer needed, so I drop it. NameCardTest also loses its static imports of list and clickRow and imports OnFriends instead. OnFriends itself needs the Activity and OnMain imports. The waits stay the same: the list is ready once its child count exceeds 1. The tests should still reach Bob's card, showing "Bob's Goods", after the checkcard click and window 4096.